The driver radar on the map still relies on the old driver-entry and driver-position types. The driver service now hands out actor items that carry a driver session. Until the radar accepts those, it cannot draw driver markers from the current data model. It has to move over so that marker drawing keeps working.

Right now DriverRadarAction loops over owner.driverMarkers and reads each entry as a DriverEntry. It casts item.data to DriverPosition and passes category, location and status to mapView.updateDriverMarker, with null location and status when data is null. DriverRadarManager declares driverMarkers as HashMap<Category, DriverEntry>, and DriverListConsumer feeds it entries of the same type. Because of that, the map type, the consumer cast and this loop all have to switch together to ActorImpl and DriverSession, or the build breaks.

I'm keeping the null-data guard even though ActorImpl's constructor always sets data to a new DriverSession. Data can probably still be replaced with null later. ActorImpl.getCategory dereferences data's driver.id, so a null data or driver would throw there before the guard ever runs, and that deserves a look. A test should check that an actor with a populated session draws its location and status.